Provider errors from the consent flow are classified with codes borrowed from the MAX error formatter. That ties the consent layer's own failures to an unrelated formatting helper. UMP failures should carry the consent module's own provider error codes, so the classification stays local and consistent everywhere.

Today ConsentManager2 builds a ProviderError with MaxErrorFormatter.UNKNOWN when getConsentInformation throws, or when ConsentRequestParameters.Builder.build throws. ConsentHelpers does the same in two places. FormError.toConsentError maps UMP codes 1 through 4 to INTERNAL, NETWORK, INVALID_OPERATION and TIMEOUT, with UNKNOWN for the rest, all from MaxErrorFormatter. Its catch path also reports UNKNOWN. The consent package now has its own ProviderErrorCode enum covering these values, so I point every site at it. ProviderError's first parameter type probably needs to become ProviderErrorCode. I will check how that type is declared, and check any other callers or formatters, before I touch it.

I don't keep MaxErrorFormatter as an alias. That would leave the coupling in place. The message text, the 0 code and e.message.orEmpty() stay exactly as they are. Tests should pin down that a thrown exception in either ConsentManager2 path yields ConsentFailure with ProviderErrorCode.UNKNOWN. They should also check that each FormError code maps to the matching enum value.